On the invite login screen, a loading spinner appears as soon as the screen opens, before the user has tapped any login button. It stays until some login outcome dismisses it, so the screen is blocked for no reason. Separately, when a social login fails or throws, the user sees the "email registered" message, which misleads them about what happened. The spinner should appear only once a login actually starts. A failed login should show a generic "something went wrong" message instead.

Right now onCreate calls appUtils.showLoader(this) unconditionally. The comment there assumes every outcome path dismisses the loader, but nothing has started yet, so the loader covers the screen from the moment it opens. In startSocialLogin, the network branch calls appUtils.loaderDialog.show() only if isLoaderShowing() is false. That works only because the dialog was already created in onCreate. Without a network, only a snackbar appears, which is fine. The failure path in handleLoginResult runs when the user is null, including the catch that calls handleLoginResult(null). It dismisses the loader and shows R.string.email_registered, which is the wrong text for a generic failure.

I'll drop the call in onCreate and have startSocialLogin call appUtils.showLoader(this) itself when no loader is showing. That way the dialog is created and shown only when a login really begins. I'm not keeping the eager creation and just hiding the dialog, because that still ties the loader's lifecycle to screen creation. It's also worth checking that showLoader can be called again for a second attempt after an earlier dismiss. The failure message becomes R.string.something_went_wrong, and the comments that name the old message get updated to match. LoginActivity has the same loader-at-creation pattern and the same wrong message, so it gets the same treatment.

A test should pin down five things. Opening the screen shows no loader. Tapping a provider with the network up shows the loader. With no network, only the snackbar appears. A null user or an exception during sign-in should dismiss the loader and show the something-went-wrong text. A signed-in user with an empty invitationCode should still get empty_invitation_code.